SquareState's equals compares its groups and playlists through a project-local ObjectChecks helper rather than the standard Kotlin runtime null-safe equality. Related entity classes and the playback service are moving off similar local wrappers. SquareState should compare the same way, with unchanged results.

Right now SquareState.equals casts the other object and then checks groups and playlists with ObjectChecks.areEqual. It calls equals on selected directly, so a null selected throws instead of returning false. It then compares loading, page and hasMore with ==. PlaylistEntity and ArtistEntity are switching their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and MediaPlaybackService is dropping several unnamed helpers in favour of the real Media3 and coroutines types. So SquareState should use Intrinsics.areEqual too, imported at the top. Intrinsics.areEqual is the null-safe equals that Kotlin data classes use, so the result should stay the same.

I leave the direct selected.equals call alone. Fixing its null behaviour is a separate question. Before removing ObjectChecks, I need to check whether any other class still calls it. A test should check that equal and unequal groups and playlists, including null lists, still compare as they did before.